Calling first() on the named-entry flow, and on the similar template-list and collection flows, does not reliably hand back the value. Any collector that stops after one value should get that value cleanly, as a normal collector does, so callers can use first() and similar operators.

Today NamedEntryFlow calls emit inside its try block, and the catch takes any Throwable. When a collector stops early, as first() does, the abort signal is probably thrown out of emit. The catch swallows it, prints it and then emits an empty list from a flow that has already been told to stop. That most likely breaks flow exception transparency, and first() ends in an error instead of returning the list. FileListFlow, InsertItemCollector and DistinctItemsCollector have the same shape, so they need the same fix.

I am turning the try into an expression that produces either the built array or an empty ArrayList, and calling emit once on its result. Failures in DataRepoImpl or in the loop still fall back to an empty list. Anything thrown from downstream during emit now passes through untouched. Catching only Exception would not be enough, because the cancellation signal is an exception too. A test should call first() on each flow and on insertItem and getAllItems, and check the real values come back. For NamedEntryFlow, the paths should match the values of the first group's items.